The composite (layer 2) tiles on the map draw the wrong piece of their tile sheet. They reuse the base tile's source coordinates, and they use tile width where tile height belongs. Each composite cell should show the tile that its own layer value selects, at the correct size.

In the composite branch of the map rendering loop, the code picks a sheet from compTileIdx (sheet index is compTileIdx / 10, component is compTileIdx % 10). It calls compSheet.d() and throws away the result. Then it passes srcX and srcY to drawTile. Those were probably worked out earlier for the base layer, so the overlay shows a piece chosen by the wrong cell value. It also passes this.tileWidth for both width and height, which is wrong whenever tiles are not square.

I'll keep the return of compSheet.d(), probably the sheet's pixel width, as compW. I'll read the cell's own value with getCellValue(j, i, 2). The column is compValue modulo compW / tileWidth, times tileWidth. The row is compValue divided by compW / tileWidth, times tileHeight. I'll pass tileWidth and tileHeight as the size. If a sheet were narrower than one tile, compW / tileWidth would be zero and the math would divide by zero. That needs a check against real sheet sizes. A test should cover a non-square tile size and a composite value past the first row.